The sign-up view injector still gets its provider type and its per-injector caching wrapper from the project's own provider and scoping packages. The other injectors are moving to the standard `javax.inject.Provider` and to Dagger's double-checked caching. This injector should follow, so that all components share one provider contract and every controller injected through one instance keeps getting the same two providers.

Right now `SignUpViewInjector` imports `Provider` from the `dependency` package and wraps two providers in its constructor with `ScopedProviders.cached`. One is a `ConsentModuleProvider` built from the marketing consent provider, `FallbackProviders.fallbackScheduler` and 15. The other is an `AppModuleProvider` built from `component.appContextHolder` and 4. The comment says the wrapping happens once per injector so controllers share both providers. The sibling injectors are switching to `javax.inject.Provider` and `dagger.internal.DoubleCheck`, so this one is the odd one out.

I'll swap the two imports and route both wraps through `DoubleCheck.cached`, keeping the constructor arguments and their order as they are. The arguments don't change, so only the provider and caching types move. I could keep a local adapter instead, but that would leave two provider contracts in play. I still need to check that the field declarations compile against `javax.inject.Provider`; `DoubleCheck` has a `cached` entry point, since `SafeBrowsingPromoInjector` calls `DoubleCheck.cached`. A test should confirm that repeated `get()` calls on each field return the same instance within one injector.